The video player's controller view shows and hides its controls through one pair of visibility helpers, while the shared util package offers another pair for the same job. With two names for one behaviour, readers have to check which one a file uses and whether they really match. The player code should use the shared util helpers throughout, so there is one vocabulary for showing and hiding views. Nothing on screen should change: every control that shows, hides or fades today must do so in exactly the same way.

Right now the controller view switches visibility in many places through `makeVisible()` and `makeGone()`. They appear in `showSaveButton` and `hideSaveButton`, and in the animation listeners that fade `clTopControl`, `flFastRewind`, `flFastForward` and the auto-view label in and out. They also appear in `checkVideoEnded`, `setTimeViewVisible`, the delayed hide of the play-time group, the live-feed and replay observers, the orientation handling, `showPostCoachMark` and `setCerberusMode`. Reads of state already go through `isVisible` and `isGone`. Only the writes use this separate pair of names.

The problem is duplication, not a bug. The util package, `com.mideria.analytics.util`, has `visible` and `gone` extensions that do the same job, so the project has two names for one action. I want the player code on the util helpers so there is a single set of names. Before I switch anything, I still need to confirm that `gone()` really sets `View.GONE` and not `INVISIBLE`. The comments in this class depend on that difference. One says a hidden top control must stop taking touches and space. Another explains that `clTopControl` is made visible when the animation starts so the fade-in can be seen on a gone view. If the helpers differ in any way, a rename would quietly change layout and touch handling.

I considered setting the androidx `isVisible` and `isGone` properties directly, since the reads already use them. That would still leave two styles in the project, though, and it would turn every one-line call into an assignment. Keeping the old helpers as thin aliases is another option, but it keeps the duplication this task is meant to remove. A straight rename to the util helpers is the smallest change and reads the same at every call site.

The control flow must stay exactly as it is. The guards that check `isVisible` or `isGone` before switching the fast-rewind and fast-forward frames stay. The 1000 ms delayed hide still calls `hideUIController()` afterwards. `checkVideoEnded` still shows `tvEndLiveMatch` only when `isLiveFeed` is true. Leaving landscape still hides the play-time group only when `tvVideoPlayTime` is visible. `setCerberusMode` still hides the same seven views. Only the helper names change.

Other files call the old helpers too. `DrawingCoachMarkObserver` hides `drawingCoachMarkView` with the old name and needs the util import. There are probably more callers elsewhere in the player package, and I will find them by searching. After that I can decide whether the old helpers can be deleted. I also need to check how `gone` is imported in each file, because some files may bring in only `visible` explicitly.

No behaviour is meant to change, so the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the visibility states that matter. After `checkVideoEnded` on a live feed, both skip frames are gone and `tvEndLiveMatch` is visible. After `setCerberusMode`, each listed view is gone. `hideSaveButton` leaves `tvSave` gone. The end listener of the hide animation leaves `clTopControl` as `GONE`, not invisible.